Our collectors turn NetScaler-style flags (enabled/disabled, on/off, yes/no) into boolean metrics by first converting each to a "true"/"false" string and then parsing that string. This detour is repeated at every call site across the virtual server, service, GSLB and appliance collectors. Several places need a comment just to explain how the parse treats odd or null values. We want these flag metrics to come straight from the flag text as a boolean, with the same handling everywhere. That makes the collectors easier to read and lowers the chance of a new field being converted inconsistently.

In the GSLB virtual server collector, every flag-style field goes through the same two steps: `CollectionHelper.enabledDisabledToBooleanString(...)` turns the raw value into a string, and `Boolean.valueOf` parses that string into the `Boolean` handed to `toMetric`. The fields are `get_iscname`, `get_edr`, `get_sopersistence`, `get_state`, `get_disableprimaryondown`, `get_mir` and `get_appflowlog`. The other collectors follow the same pattern, with the on/off and yes/no helpers where a field carries those words. The only value of the intermediate string is that it gets parsed again right away. `Boolean.valueOf(String)` is true only for "true" in any case, so anything else the helper returns, null included, becomes false. That is why comments above the first call in several files explain those rules.

The need is to remove that round trip rather than fix a wrong result. The string form sits between the helper that knows the flag vocabulary and the metric that wants a boolean. Every caller has to remember to wrap it, and the fallback behaviour is spread across a JDK method instead of living in one place. I want one helper per word pair that returns a `Boolean` directly: `enabledDisabledToBoolean`, `onOffToBoolean` and `yesNoToBoolean` beside the existing string versions in `CollectionHelper`. Each call site then collapses to a single call, and the explanatory comments can go, because the parsing no longer happens at the call site.

I considered adding one generic helper that takes the true-word as a parameter. Keeping three named helpers matches the existing string helpers. It also keeps the word pair visible at each call site, which matters because, as a remaining comment in the load-balancing service notes, each field must use the helper that matches the words it actually carries. I am leaving the string-returning helpers in place for now. Whether anything else still uses them needs a look before removing them.

The edge cases are where behaviour could drift. Today an unrecognised value or a null from the API ends up false, whatever the string helper returns for it. The new boolean helpers should keep that: return false rather than null or throw for unknown or null input. That way metrics that used to report false do not suddenly vanish or go into the debug-logged catch block. Matching case-insensitively, as the string helpers probably do, needs checking so "ENABLED" and "enabled" are still treated the same. Since `toMetric` already receives a `Boolean` from `Boolean.valueOf`, the argument type at each call site does not change. No other collector code needs to change.

The same replacement applies to every collector with these conversions: the LB virtual server, LB service, GSLB service, appliance, and any further ones that use the string helpers wrapped in `Boolean.valueOf`. I will search the project for that pattern so none is missed. The field-to-helper pairing stays exactly as it is, for example `get_downstateflush` stays with enabled/disabled and `get_disableprimaryondown` on the LB virtual server stays with on/off.

Tests should pin down each new helper directly. The positive word ("enabled", "on", "yes") maps to true, the negative word maps to false, mixed case behaves like the current string helpers, and null and unrelated text map to false. A parity test comparing each boolean helper with `Boolean.valueOf` of its string counterpart, over the same inputs, would show the swap changes no metric values.